The splash screen's font setup uses vague local names (typeface, typeface1), so it is unclear which font goes to which title. Other screens have the same problem. Names should say which font each variable holds, so the styling code is easy to read and maintain.

In SplashActivity's setup, after setContentView, two Typeface objects are loaded with createFromAsset, one from "roboto.ttf" and one from "birthland.otf". They are stored as typeface and typeface1 and applied to tvSplashTitle and tvSplashTitle1. The numeric suffix tells nothing. A reader has to look back at the asset string to know that title2 gets the birthland font. HomeActivity repeats the pattern with custom_font and custom_font1, and it has a PulseAnimationHelper field called adManager2 that has nothing to do with ads. I'm renaming all of these together so the screens use the same names: robotoTypeface, birthlandTypeface and pulseHelper.

This is only a rename. The asset paths stay the same, and so do the order of calls and which view gets which font. The change is small enough that I'm not pulling the font loading into a shared helper now. No new test is needed beyond the build compiling and both titles still showing their fonts. I'll check that no other references to the old names remain in the touched methods.